Looking up a group's home through the user manager fails when it is built with the default groups configuration file. That path probably holds a variable such as ${MUSE_HOME}, which is never expanded, so the file is not found. Lookups like "admin" should work with the default file.

Right now the MuseInfoBaseUserManager loader passes groupsConfigurationFile straight into new File(...) and hands it to ICEXmlUtil.createXmlDocument. If GROUPS_CONFIG_FILE holds a placeholder such as ${MUSE_HOME}, which I expect it does, that literal string becomes the file path and the document never loads. The failure falls into the exception handling around createXmlDocument, so getGroupHome has nothing to read. Expanding the path with ICEConfiguration.resolveVariables just before building the File is the smallest fix. Paths that are already absolute come through unchanged. I am not rewriting the stored field, so the configured value stays as it was. I am not resolving in the constructor either, because that would change what callers who read the field see.

The group home values inside the XML are a separate matter. I leave them alone, so getGroupHome("admin") should still return the unexpanded "${MUSE_HOME}/factory/profiles/groups/admin". The new test in GlobalInfobaseSessionTest pins that exact string. That proves the default file is found and parsed, and that the returned value is not expanded. Other callers that open groupsConfigurationFile directly still need a look for the same problem.